The lost-and-found, feedback and help screens no longer compile against the reworked presenter/view base classes. They need to build again, and their network requests should still be tagged with, or shown against, the view's context so cancellation and loading dialogs behave as before.

Right now `getLostFoundList` reads the view's context with property syntax, `mView?.context`, and uses it as the OkGo request tag. The view base contract now probably declares `getContext()` as a Kotlin function instead of a Java getter. Kotlin only maps Java getters to synthetic properties, so `.context` no longer resolves. The fix is to call `mView?.getContext()` directly. I could instead add a `context` property to the view interface, but that would likely clash with the `getContext()` that fragments and activities already have. Calling the function leaves implementers alone.

When `mView` is null, the tag is still null, as before. The fixed pageSize of 15, appId, pageNo and caller params keep their order. The same fix is needed in the other presenters that pass the context to `StringDialogCallback`. The contract's params type also changes to `MutableMap<String,String?>`. A test should load the list after logging in and check that items arrive and that the request can be cancelled by the view's context.